When the record path dump seeks into a document stream and hex-dumps its header and body bytes, a failure during the seek or the dump skips closing the input stream. The file handle leaks. The stream should be closed whether the dump succeeds or throws.

Right now, inside RecordPaths, I open `in`, configure a HexDumper (unaligned, tab prefix), seek to docOffset, and dump 8 + bodyOffset bytes starting at docOffset. Only after that do I call `in.close()`. If `seek` throws, or `hd.dump` throws (for example an IOException from a truncated file or a bad offset), the close never runs and the handle stays open until garbage collection, if it is ever reclaimed at all. The fix is to put the seek and dump inside a try block and close in a finally. That keeps the exception propagating exactly as it does today while releasing the resource.

I could use try-with-resources instead, but `in` is probably created earlier in the method outside this block. The type needs a look to see whether it implements AutoCloseable. A plain try/finally is the smallest change that fits the existing structure. The dump length and offset arithmetic stay as they are. A test should force `seek` or `dump` to fail and then verify that close was still called and the exception still surfaced.